A Redis client created with a password can hang forever when the server accepts the TCP connection but never answers. A call such as get simply blocks, so one stuck Redis node can freeze the calling thread indefinitely. Password-protected clients should give up after a bounded timeout and report a connection error, as callers already expect. A regression test should cover this.

The password-taking RedisGenericClient constructor (host, port, password, JedisPoolConfig) probably builds its Jedis pool without a socket or connection timeout, or with one that means "wait forever". The first command then blocks on reading the AUTH reply from a server that never sends anything. I still need to check the exact constructor path and compare it with the password-less one. The fix should make the password variant use the same finite default timeout as the others, not a new timeout argument that every caller would have to pass. The failure should surface as Jedis's own JedisConnectionException, so existing error handling keeps working.

For the test, I can model a silent server with a ServerSocket on an ephemeral loopback port and a backlog of 50 that never calls accept. The kernel still completes the handshake, so the client connects and then waits for a reply that never comes. That isolates the read timeout from a plain connection refusal. The test builds the client against that port with password "pw" and a fresh JedisPoolConfig, calls get on a prefixed key, and expects JedisConnectionException. If the call returns, fail makes that visible. A JUnit timeout of 20000 ms turns a hang into a clear failure instead of a stuck build. It needs imports for RedisClient, RedisGenericClient, JedisPoolConfig, the exception, ServerSocket, InetAddress and fail.